In the comment and reply lists, the divider line can appear under the real last row, or be hidden under a row that is not last. This happens because the check reads a stored list that can fall out of step with what the list is displaying. The divider should be hidden exactly on the last visible row.

DataBindingAdapter extends ListAdapter, yet its bind paths and getItemViewType read items from its own mList field. CommentAdapter and ReplyAdapter decide whether to show the divider by comparing position with mList.size() - 1. ListAdapter keeps its own current list and applies changes asynchronously after diffing, so mList can drift from what is displayed. The result is a wrong item bound at a position, or the divider decision using a stale size. The fix is to treat the ListAdapter's list as the single source of truth. The base adapter fetches items with getItem(position) and passes getCurrentList() to the delegate, and both subclasses compare against getItemCount() - 1. The comment in CommentAdapter says the rule applies to the last row whatever its type, and that intent stays the same.

Other places that still touch mList probably need a look too, such as setters or click handlers. If they keep writing to mList instead of calling submitList, the display will stay behind. The null-item early return in the base adapter is left as is. A test should submit a list, then submit a shorter or longer one, and check that only the final displayed row has isShowLine false. It should also check that the view types match getCurrentList().